This printer factory hands back the same print task whatever protocol version it was built with, so newer printers never get the V3 pull-style engine and older ones are not tied to the synchronous Bluetooth path. The task it returns should follow the printer's protocol version, as the sibling factories do.

Right now createPrintTask calls PrintTaskFactory.create() with no argument. The constructor stores the code in printerType, but only createInfoSetter reads it, passing it to LegacyPrinter. So the protocol version has no effect on which task a job uses. The sibling factories are moving to one split: protocol 2 and up (only 2 and 3 in PrinterComponentFactory2) pulls pages through the V3 engine, and lower versions push them through the synchronous D110PrintTask. This factory should follow that split, with Dot384PrintLayout as its V3 task.

I'll use printerType >= 2 and not a switch on 2 and 3 like PrinterComponentFactory2. That way a later protocol version still gets the V3 engine here, and 0, 1 and negative values fall to D110PrintTask without failing. Both are singletons, so a test can call getInstance() on each and check identity. With codes 0, 1 and a negative it should get the D110 task, and with 2, 3 and something higher it should get the 384-dot task. I also need to fix the two comments: the constructor's now says both createPrintTask and createInfoSetter read the code, and createInfoSetter's no longer says the print task ignores it. Callers that still rely on PrintTaskFactory need a separate look.